ExplosiveObject refers to its rendering and skeleton library types and calls through short, meaningless identifiers such as e_2, b, h, q, r, k().x and t. Nobody can tell at a glance what these calls do, including setting a color, scaling the root bone or flipping the skeleton. Neighbouring enemy and decoration classes are moving to the libraries' real, descriptive names, and this class should match them. Its behaviour must stay exactly the same: breakable images and atlas regions, drawing, hit flashes, tinting, flipping and death-animation detection should all work as they do today.

Today ExplosiveObject imports FileHandle, Color, TextureAtlas, Array and a batch type under short package paths such as e.b.a.u.s.e_2. Its body is written against one- and two-letter members. Atlas regions are walked with regions.b as the count, and each region's name is read from a field h. The skeleton is tinted with skeleton.r(boundingBox), and the root bone is reached through k() and given x(...) and v(...). The skeleton data comes from h(), and flipping goes through t(flipX) and u(!flipY). The bounding-box color is changed with h(hitTint) and f(r, g, b, a). The code works, but reading it means guessing what each letter means, which makes the flash and tint logic in onHit and updateFlash especially hard to follow.

The need is readability and consistency. Enemy already declares hitTint as a Color. EnemyCustomAnim and DecorationAnimation now use Bone, Slot, Array with size, findBone and getData(). ExplosiveObject passes Enemy.hitTint into boundingBox, so it should use the same readable vocabulary. Otherwise the codebase ends up half in each style.

My approach is a one-to-one rename with no change in logic. The imports become com.badlogic.gdx.files.FileHandle, graphics.Color, g2d.PolygonSpriteBatch, g2d.TextureAtlas and utils.Array. The drawBody and drawBehind parameters become PolygonSpriteBatch. The region count becomes size and the region name becomes name. The image list entry's q() becomes path(). Coloring becomes setColor, and the bounding-box updates become set(Color) and set(r, g, b, a). Root-bone access becomes getRootBone().setScale and setRotation, data access becomes getData(), and flipping becomes setFlipX and setFlipY. In disposeSkeletonCache, the key walk switches from keyIterator() to the dictionary's iterator2(). That name is unclear, so I want to confirm it still yields String keys, because the loop passes each key to get() before calling dispose. I am deliberately not touching arguments or conditions. The Y flip still passes !flipY, and getData().a(afterDie) keeps its short lookup name, as the other classes do. The list entry's o() key also stays.

Overrides are the main ripple effect. drawBody and drawBehind carry @Override, so GameObject's abstract signatures, and any collision or debug-draw helpers that receive gLEssentials, must accept PolygonSpriteBatch as well. That probably happens alongside this rename, but I still need to check it. Bitmap.drawBitmap, SpineSkeleton.draw, collision.draw, drawDebugBounds and drawDebugPosition all take the batch, so their parameter types also need a look.

Some edge cases deserve care. onHit still returns early while flashTimer is running, so a hit during a flash neither re-tints nor restarts it. It still guards against a null boundingBox. The restore in updateFlash must keep reading mapInfo.tintColor in index order 0 to 3 as red, green, blue and alpha, and it must pick the four-float set overload, not the Color one. The atlas loop must still register each region under its own name, in both imagePaths and bitmaps. The try block around Bitmap construction must stay as it is.

A test should pin down the unchanged behaviour. After loading the breakables package, every atlas region name should appear in imagePaths mapped to itself. A hit should set the bounding-box color to hitTint. When the flash ends, the color should return to the map's tint values. A skeleton-based object should report hasDeathAnimation only when afterDie exists, should get its scale and rotation on the root bone, and should have its Y flip inverted relative to flipY. Dispose should clear the cache after disposing each entry. Beyond that, a clean compile of the whole project confirms the overrides line up.